The user-settings accessor on the user delegate is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name so callers in the fragments, the activity and the tests read clearly. Behaviour should stay exactly the same.

The UserDelegate interface exposes one method, getUser_2, which returns the current XUserSettings. In this fragment it is called twice. One call is where the option slots are seeded from the settings, and the other is in onOptionChanged, where a toggle is written back. BaseActivity implements it by returning its user field, and PlayTest reads settings through it throughout. The name is unclear about its purpose, so I rename it to getUserSettings, which matches the type it returns. I am not adding a second alias, because keeping both would just leave the confusing name around. Since this is an interface rename, every implementer and caller has to change together: UserDelegate, BaseActivity, this fragment, PlayTest, and probably other callers I still need to check.

While I am touching these files I also make a few small cleanups. onCreateView returns the inflated view directly, here and in FragView. In BaseActivity, I rename the OPTION parameter to optionIndex and drop a stray double semicolon. In its background task, the arg0 and progess names become clearer ones. None of this changes behaviour. The existing PlayTest assertions on recent indices, on solutionAllowFalseInput, and on the single-letter option toggle should keep passing under the new name, and that pins down the rename.